TvModel keeps a channel's name in two separate fields. JSON parsing fills one, while the constructor, getter and setter use the other. So a channel's name can be missing depending on how the model was built or read. The name should live in one place that every path reads and writes.

Right now TvModel has `channelName`, which carries the `channel_name` column and is set by the constructor and by `setChannelName`/`getChannelName`. It also has `channelname`, which Gson fills from the JSON key `channel_name` and which the screens read, according to the comment. A model parsed from JSON therefore returns null from `getChannelName()`. A model built through the constructor or stored in the database leaves `channelname` empty for the screens. I am dropping `channelName` and moving the `@Column(name = "channel_name")` annotation onto `channelname`, so one field is persisted, parsed and exposed. I keep the lowercase name because the screens already read it. The accessors and constructor keep their signatures and now route to `channelname`.

Any other code that touches the field `channelName` directly has to move to the accessor or to `channelname`, and I still need to check for that. The database column name stays `channel_name`, so probably no migration is needed. A test should check that parsing JSON with `channel_name`, calling the constructor, and calling `setChannelName` all give the same value through `getChannelName()` and `channelname`.